The newsstand screen has fallen out of step with the shared service locator, string and drawable resources, and user preferences it depends on. Those moved to new locations and gained clearer accessors, so this fragment no longer lines up with them. It still calls single-letter methods on the locator for the tablet check and the current user, and reads the favourite edition as a bare property. I want the screen brought in line with the rest of the app, with nothing visible changing: tablet layout, ad gating and the remembered favourite edition should behave exactly as they do now.

Today the fragment imports `ServiceLocator`, `StringIds` and `AppConstants` from `app.core`. It calls `ServiceLocator.z()` in the scroll listener, page-change callback, submit callback, height adjustment, dot indicator, `populateNewsstand` and `postCenterLayout`, and calls `ServiceLocator.y()` when picking the tablet or smartphone ad unit for the entrance and newsstand banners. Ad suppression goes through `ServiceLocator.j()?.noAdv`. The favourite edition is read from and written to `UserPreferences.favEditionToken` as a property. Neighbouring screens are switching to `core.ServiceLocator` with named accessors such as `currentUser()`, to `app.R.string` / `app.R.layout` aliased as `StringIds` / `LayoutIds`, and to explicit get/set methods on `UserPreferences`. This file has to follow.

I'm keeping the old short names as import aliases: `app.R.drawable as AppConstants` and `app.R.string as StringIds`. That leaves every resource reference in the body untouched and avoids churn in a file with many of them. It matches what the other screens do with `StringIds` and `LayoutIds`. Renaming every call site to `R.drawable` or `R.string` would be tidier but riskier for no behavioural gain.

For the locator calls, `z()` and `y()` are both used only to choose tablet versus phone behaviour: padding, a 0.55 vs 0.7 height factor, a 5.5 vs 2.5 width divisor, hidden dots, and the tablet ad unit. So I map both to `isTablet()`. I should confirm that the new locator exposes a single tablet check with the same meaning for both former call sites, because if `y()` and `z()` ever differed, merging them would change which banner unit a device gets. `j()?.noAdv` becomes `currentUser()?.isNoAdv`. The `!= true` comparison stays, so a null user still counts as "ads allowed". That keeps the entrance and newsstand banners, and the divider visibility in `onAdLoaded`, as they are. `ServiceLocator.v().p(viewModel18.currentEdition)` in `setupContent` has no obvious named counterpart from what I know. It still needs a look to confirm it resolves on `core.ServiceLocator`; if it doesn't, the build will say so.

On preferences, the read in the editions observer becomes `UserPreferences.getFavEditionToken()`. It keeps the fallback to `RemoteConfig.edicolaDefaultEdition` and still leaves `currentEdition` null when neither token matches. The write in the edition-selection path becomes `setFavEditionToken(...)`, still storing an empty string when there is no current edition. I also need to update the comments that name `ServiceLocator.z()` so they refer to the tablet check and don't drift from the code.

Beyond this file, every other consumer of the old `app.core` locator and of the `favEditionToken` property has to move in the same sweep. Otherwise the old definitions can't go away. The settings screen's auto-delete preferences and the requests repository are already following the same pattern.

Tests should pin the behaviour that must not move. On a tablet configuration, `postAdjustHeight` sets the list height to 55% of the root, and to 70% on a phone. `populateNewsstand` divides the screen width by 5.5 on tablets and 2.5 otherwise. The dots indicator is INVISIBLE on tablets even with several pages. The tablet ad unit is chosen when the tablet check is true. With a null current user, the banners still load. Selecting no edition stores "" as the favourite token, and a stored token that matches an edition wins over the remote default.